A compiled UI expression comes back as a plain Supplier, so it cannot be used anywhere that expects a core ValueSource. Callers have to wrap or adapt each result by hand. Compiled expressions should work directly as value sources and stay usable as suppliers.

Right now ExpressionCompiler.compile parses the text into a Node and builds a Supplier<Object> lambda around evaluating it. It maps RuntimeSemanticException to ExpressionSemanticException and returns that lambda. A bare lambda can only ever be a Supplier. It cannot also satisfy com.drarovan.ramona.core.ValueSource, so binding code that wants a ValueSource has nothing it can accept. I could make the lambda target ValueSource itself, but that would break callers that still treat the result as a Supplier. Instead I'll add a small final ExpressionValue class that implements both interfaces, holds the lambda and delegates get() to it. compile will return that type. Its constructor stays package-private so that only the compiler makes these.

The error handling does not change. The parse and the check for semantic errors still run before anything is wrapped. I probably need to confirm that ValueSource asks for nothing beyond get(). A test should compile a valid expression and check that the result is an instance of both Supplier and ValueSource. It should also check that get() returns the evaluated value. A faulty expression should still throw ExpressionSemanticException from compile.